The submit confirmation dialog method in the province car application fragment takes its parameters under names with a stray "2" suffix: userPhone2, personCount2, startTimeStr2, upLocation2, downLocation2, reason2 and realName2. The suffix means nothing. It makes the method harder to read, and it sits oddly next to the other parameters, useTimeUnit and remarkStr. Please give these parameters plain, descriptive names. The dialog should keep filling its fields the same way, and confirming should still pass the same values to the confirm handler. There should be no change in behaviour at all.

Right now showSubmitDialog takes nine strings. Seven of them end in "2": userPhone2, personCount2, startTimeStr2, upLocation2, downLocation2, reason2 and realName2. The method inflates the province submit dialog layout and writes these values into text views: startDate, useNumPerson, userPersonPhone, userPersonUp, userPersonDown, userPersonReason and userPerson. It also sets useDays, taskLeibie and scorpe. Task type and range are shown only when serverModel is "0". The method then builds a SubmitDialogConfirmListener with the same values, plus the dialog, useTimeUnit, remarkStr and currentTab read from positionPrefs. The suffix carries no meaning. It probably exists only to avoid a clash with similarly named fields or locals, which is a poor reason for a parameter name.

The fix is a pure rename inside the method. I drop the suffix so each parameter reads as what it is: userPhone, personCount, startTimeStr, upLocation, downLocation, reason and realName. I keep the parameter order and types exactly as they are. That way every call site, which passes values by position, stays valid. The order of arguments into SubmitDialogConfirmListener stays the same too, and it is already different from the method signature. Renaming the fragment's fields instead, or changing the signature order, would spread the change wider and risk a silent argument swap between same-typed strings.

The edge case I have to check is shadowing. If the fragment has fields named userPhone, reason, realName and so on, the new parameter names will hide them inside this method. So I need to confirm that the body only ever meant the parameter values, and nowhere reached for a field with the same base name. The body only uses these names in setText calls and in the listener constructor, and each of those uses the parameter. The other names the method uses are taskType, useRange, serverModel and driversstr, which do not collide. I also need to update every reference in the body, or the code will not compile. Since no other file changes, nothing outside the method depends on parameter names.

A test should confirm that the behaviour is the same as before. Calling showSubmitDialog with distinct values should put each value in the matching text view. Pressing confirm should give the listener the same values in the same positions as before.